The tracking operation's static field table is still typed with the old ResponseField element type. The schema now works with compiled selections, so this code no longer lines up with the Apollo API. Declare the selection arrays with the current selection type so they hold CompiledField entries consistently and the module compiles against the updated API.

In MarketplaceTrackingQuery's static initializer, resultFields and rejectionFields are each declared as ResponseField arrays of length 2. The rest of the block builds CompiledType and CompiledNotNullType values, plus the usual empty lists, for CompiledField instances. So the arrays' element type is the odd one out. The same leftover ResponseField array pattern shows up in many sibling schema classes: auth resend OTP, account, wallet, gift card and others. This is one piece of a broader move to the compiled-selection API.

The minimal fix is to retype both arrays as CompiledSelection, keep their length at 2, and import com.apollographql.apollo.api.CompiledSelection. The contents and ordering should not change. I'm not rewriting the arrays into listOf calls because the other files keep the array-then-list shape, and matching them keeps this class uniform. I still need to check where these arrays feed into trackingOperations and confirm that CompiledField is assignable to CompiledSelection. A test should pin down that trackingOperations keeps the same fields in the same order.